The step-sync callback interface is named StepSyncListener2, which sits confusingly next to the concrete StepSyncListener class that implements it. The same holds for the sleep callback. The interface needs a name that clearly marks it as the callback contract, so readers stop mixing up the two types.

Today StepDataListener takes the ring's onStepData, records progress on the adapter, and, if the adapter's dataListener is set, passes calories, distance divided by 100000, and steps to onStepSyncSuccess. The field's type is StepSyncListener2, and the "2" suffix tells readers nothing. Meanwhile StepSyncListener is a concrete filtering wrapper that implements that same interface, so the two names read as near-duplicates. I'm renaming the interface to StepSyncCallback, in line with OxygenSyncCallback and TemperatureCallback. I'm not renaming the wrapper class, because it is used by its own name as a listener.

The rename touches every user of the type. In this file that is the import and the local variable. RingAdapter's dataListener field, the StepSyncListener wrapper's delegate and constructor parameter, and HealthHomeViewModel's anonymous object all change too. SleepSyncListener2 gets the same treatment in parallel. Behaviour must not change: the null check, the distance scaling and the argument order all stay the same. Other references to StepSyncListener2 probably exist and still need to be searched out. A test should confirm that 250000 still arrives as 2.5.